Stored zen mode scenes are handled through `EarphoneRepository`, a type that has nothing to do with zen mode scenes. Code that compares or filters scenes against the server's list is therefore written against the wrong model. I want one dedicated stored type for a zen mode scene, keyed by its resource id, used consistently wherever stored scenes are compared with server data. That keeps the matching logic honest and maintainable.

In `CaseFilter`, several kinds treat the stored side of a zen mode comparison as an `EarphoneRepository`. Kind 6 casts the element to it and matches its `getResId()` against a `ZenModeInfoDO` target with `TextUtils.equals`. The mirrored kind casts the target to it and compares from the `ZenModeInfoDO` element's id. Kind 4 casts the element and returns true when no entry in the target list matches, by building a nested filter with the element as the target. The conversion and JSON-parsing functions elsewhere also point at `EarphoneRepository`. The stored scene really needs its own Room entity with a non-null resource id primary key, so every one of these casts has to move to the new entity type at once.

The casts in kind 4 and its mirror are coupled: kind 4 hands its element to the mirror as the target. If only one side switched type, the nested filter would throw a `ClassCastException`. So I change the import and all three casts together, along with `ZenModeValueFunction` and `ZenModeResultFunction`. Behaviour should otherwise stay identical.

A test should check three things. Kind 6 matches an entity to a `ZenModeInfoDO` with the same id. Kind 4 returns true for an empty list and false when an id is shared. Entities parsed from JSON still carry their resource id, which probably depends on how the parser fills the `mResId` field.